The profile and password views' error callbacks and the interactor's repository field are being renamed so the names describe which field failed rather than why. The request dispatcher still uses the old names, so the project no longer builds. It should call the renamed members, and validation and login request behaviour should stay exactly as it is.

Right now the phone check calls `showPhoneLengthError` when the phone is empty or shorter than 10 characters. Only when that passes does it call `showPhoneFormatError`, which happens when `specialCharPattern` finds a match or the phone contains a space. So at most one phone error fires. In the password branch, a `newPwd`/`confPwd` mismatch calls `showPasswordMismatchError` and returns before `onPasswordInputValid`. The login path reads `interactor.loginRepository` after a null check on the interactor.

The renamed members are `showPhoneError`, `showInvalidPhoneError`, `showConfirmPasswordError` and the interactor's `repository` field. I am pointing the dispatcher at those names and changing none of the logic around them. I could keep the old names as delegating aliases in the view interfaces, but that leaves two names for one callback, so I am not doing it.

Every view implementation, the interactor class, and any mocks or fakes in tests still need a look, because they probably use the old names too. Tests should confirm the following:
- A 9-character phone triggers only the phone error.
- A phone of 10 or more characters containing a space triggers only the invalid-phone error.
- Mismatched passwords trigger the confirm-password error and never reach `onPasswordInputValid`.
- A null interactor or a null repository sends no request.